The Robolectric test classes each carry their own private copies of the same plumbing: picking scheduled alarms out of the shadow AlarmManager, faking a running service, installing the paid package, relaunching the start screen, and creating notes. ReminderTest has its own alarm filter just for AlarmPublisher, and several classes define a helper called `note` with different signatures and meanings. This duplication makes the tests harder to read and to change consistently. The same fixtures should come from one shared place, with distinct, descriptive names. Every test must keep asserting exactly what it asserts today.

ReminderTest currently defines a private `reminders()` method. It gets the AlarmManager from `app()`, walks `shadowOf(am).getScheduledAlarms()`, skips entries whose `operation` is null, and keeps those whose saved intent has a component with AlarmPublisher's class name. LaunchRoutingTest already uses an `alarmFor(AlarmPublisher.class)` lookup, and other classes filter alarms in their own ways. So the same "alarms owned by this receiver" logic exists in several slightly different forms. That is the reason for pulling a single `alarms(Class)` into the shared base, AppTest, and having ReminderTest call `alarms(AlarmPublisher.class)` everywhere it called `reminders()`.

A class parameter is better than a per-receiver helper. The filtering is identical for every receiver, and tests for the daily day-switch alarm or the widget alarms can reuse it. The shared version must keep the exact semantics of the current loop, or the counts will drift. It has to ignore alarms with no PendingIntent operation, which is probably how listener-style alarms appear. It has to ignore intents that have no explicit component, so an unrelated implicit broadcast cannot match. It has to compare the full class name. Once ReminderTest no longer builds the list itself, its imports of AlarmManager, Context, Intent and ArrayList become unused and can be dropped. ShadowAlarmManager and List stay, because the test still holds a `List<ShadowAlarmManager.ScheduledAlarm>`.

The name `note` is the other problem. In ReminderTest it returns an `Item` for a today entry at a given day and encoded time. In MaintenanceTest it returns an int record number for a dated entry. In LaunchRoutingTest it takes a name, a number and two booleans. With shared helpers living in AppTest, one name carrying three unrelated signatures is confusing, and a base-class overload could collide with a subclass private method. So I am renaming each one to say what it builds: `todayItem` here, `dated` in MaintenanceTest, and `noteOrGroup` in LaunchRoutingTest. ReminderTest's helper stays private, because only this class needs an Item built with those arguments to `createEntry`.

The same pass covers the other repeated fixtures in sibling classes: faking RecordingService as running, installing the paid package, the non-task-root second launch, waiting for reminders, and the widget's visible rows. Each moves to a shared helper, and the imports they leave behind are removed. I still need to check the imports left in each file, and check that no remaining private helper clashes with something now in AppTest.

The tests themselves should pin down unchanged behaviour. With a dentist note due tomorrow at 9:30, a note with no alarm time, and a past one, setting reminders yields exactly one AlarmPublisher alarm, at tomorrow's time. Setting it again still leaves one. Striking the item and setting it again leaves zero. Unstriking, setting, then `removeReminder` also leaves zero. If those counts hold with the shared helper, the extraction is faithful.